Checking whether a class extends a given parent matches names by substring. So "Listener" also matches any ancestor whose name merely contains that text, and unrelated classes get treated as subclasses. The check should match only an ancestor whose fully qualified name is exactly the one given.

Right now `checkParentClass` walks `getParentClasses(cls)` and returns true if any ancestor's name `contains` the index string. The doc comment even advertises that partial names match. That is the source of the false positives. A query for one class also matches any ancestor whose name merely contains that text, such as a longer name sharing the prefix or a class in another package ending the same way. Switching to `equals` makes the match exact. I'm rewriting the comment to say so. Callers passing short fragments will stop matching. Each caller of `checkParentClass` still needs a look to confirm it passes fully qualified names.

The child-collection loop further down currently asks whether `getParentClasses(appClass)` contains `cls` by object identity. I'm routing it through `checkParentClass(appClass, cls.getName())` so both paths share one exact-name rule. This should give the same result as long as Scene holds one SootClass per name. A test should pin down that a partial name no longer matches, that an exact fully qualified ancestor name does match, and that the child listing is unchanged.